The profile informations screen keeps its view binding until the fragment itself is destroyed. When the fragment sits on the back stack after its view is torn down, the whole old view hierarchy stays in memory. The binding should be released as soon as the view goes away.

Right now ProfileInformationsFragment creates its binding in onCreateView and clears it only in onDestroy. A fragment's view can be destroyed and recreated many times while the fragment instance survives, for example when it is replaced and kept on the back stack. In that window the binding field still points at the dead view tree, so every view it references is held onto and leaks. The doc comment on getBinding already promises the binding is only valid between onCreateView and onDestroy, which describes the wrong lifecycle bound.

The fix is to null the binding in onDestroyView instead, the callback that mirrors onCreateView, and to update the comment to say onDestroyView. I'm not adding a view lifecycle observer or a delegate; overriding the matching callback is the smallest change and fits how the class already handles binding. One thing needs a look: any code that calls getBinding after the view is gone, such as coroutines, observers or callbacks scoped to the fragment lifecycle rather than viewLifecycleOwner. Those would now throw from requireNotNull. A test should navigate away with the fragment on the back stack, check the binding is cleared, then come back and confirm the screen rebinds without a crash.